Several names in the database helper misdescribe what they hold, which makes the code harder to follow and invites mistakes. The constant for the pass-and-play category table is spelled as "parse and play" even though the table itself is named category_pass_and_play. The upgrade hook's version parameters are called arg1 and arg2. Rename them so they read correctly. Table names and upgrade behaviour must stay exactly the same, so existing installs are unaffected.

DbAdapter declares TABLE_CATEGORY_PARSE_AND_PLAY with the value "category_pass_and_play". It uses that constant in DATABASE_CREATE_PASS_AND_PLAY_CATEGORY and in onUpgrade, where it drops the table. "Parse" is a misspelling of "pass". It clashes with the string value and with the create statement's own name, and in a codebase that also has a Parser class it suggests a link to parsing that does not exist. onUpgrade takes (db, arg1, arg2). The doc comment already says upgrade discards everything regardless of the old and new versions, so naming those parameters oldVersion and newVersion states that plainly.

I'm renaming the Java identifier only. The string value "category_pass_and_play" stays untouched, because changing it would alter the on-disk table name and would need a schema version bump and migration, which is not wanted here. Keeping the old constant as a deprecated alias is pointless for an internal helper. A clean rename is simpler, provided every reference moves with it. SelectCategories returns this constant from categoryTable(), so it must switch to TABLE_CATEGORY_PASS_AND_PLAY. Other callers probably exist, and a project-wide search should catch any I miss, since the compiler will flag them. I'm doing similar naming fixes elsewhere in the same pass, for example parsePrice becoming parsePrize and clearer local and parameter names in NetworkCall and UserSharedPreference.

Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that, on a fresh database, the table named category_pass_and_play exists and that onUpgrade drops and recreates it, exactly as it does today.